The promotion home presenter chains its background requests through the Task API with calls like Task.b, a, c, f and Task.k. These tell a reader nothing, and the letters are not consistent across the codebase. In the Zdb home presenter, f() returns the result and e() reports failure, while here f() reports failure. That makes these callbacks hard to review and easy to get wrong. The request is for the presenter, and the other screens that use the same pattern, to use readable Task method names without changing any behaviour.

Right now most fetches in this presenter follow one pattern. Task.b(callable) starts background work. .a(continuation, Task.k) attaches a callback. Inside the callback, task.c() reads the value and task.f() decides whether to use it. The banner and subject loads are combined with Task.a(tasks) and then .a(...). I can work out from context that b means "call in background", c means "get result", f means "is faulted" and k is the UI-thread executor. Nothing in the code says so, though. Each reader has to rebuild that mapping before judging whether a callback is correct.

The real problem is that the mapping is not stable. The Zdb home presenter uses Task.a(callable, executor) for a plain call and Task.d(list) for the combine step. Its callbacks use task.f() for the result, task.e() for the fault check, and Task.b as the callback executor. So the same letter means "result" in one file and "faulted" in another, and Task.b is either "start in background" or "run on the UI thread". Reviewing or copying a callback between files under these conditions is exactly how a silent inversion happens. I want every call site to use the Task class's descriptive members: callInBackground, call, whenAll, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR.

I could add a thin wrapper or helper in the presenter base class that hides the letters. That would only add another layer and leave the Task API itself unclear. The descriptive names are what anyone reading Task usage will expect, so I call them directly. Each replacement has to match what the letter did at that specific call site, not what the same letter means elsewhere. In Zdb, Task.a with an explicit executor becomes call(…, executor). The Task.a with no executor becomes callInBackground. The one with the executor from TaskExecutor.getBGThreadPoolExecutor keeps passing it.

Behaviour must stay identical. The combined load still uses continueWith rather than a success-only continuation, so the callback runs even when one request fails. Banner items are still added before subject items. A faulted task or an empty list contributes nothing, and the view can still receive an empty list. Several callbacks read getResult before checking isFaulted. I keep that order and rely on getResult giving null for a faulted task, as the existing null checks already assume. fetchPromotionCategories checks only for null data and not isFaulted, and I keep it that way. The no-data paths must also stay the same: showHotWords(null), showPromotionInfo(null), and the popup path that calls onDialogDismiss on failure or empty data.

The same rename has to reach the other users of this pattern so the codebase ends up consistent. That includes the poster home presenter, the Zdb home presenter, PlanHomeActivity and the other call sites. The CommonController.getQuestionnairesPopupInfo chains need the same treatment, since they return a Task. Anything still using the letter forms will probably need a look once the rest compiles against the named members.

A test should pin down the semantics the rename could break. It should check that callbacks run on the UI-thread executor. It should check that a faulted subject task with a successful banner still shows the banner items, in order. When both fail, the view should get an empty list. A faulted carousel fetch should pass null to showHotWords. A faulted popup fetch should call onDialogDismiss. These cases catch a mix-up between the result and fault accessors.